The view-binding properties in this activity, and in the related creation screens, have single-letter names: a, b, c, d, e, f. Nobody can tell which view is the back button, the history button, the header image, the input box, the submit button or the ad container without opening the layout XML. That slows reviews and invites mistakes, such as wiring a listener to the wrong view. The views should get descriptive IDs that say what they are, and every reference should use them. Behaviour must stay exactly the same.

Today this activity refers to its views only through one-letter binding properties. Going by how they are used, `a` is passed to `adControl.show` and `b` finishes the activity. `c` hides the keyboard and opens `HistoryDetailsActivity22222222`. `d` takes one of three mipmap header images depending on the `EXTRA_DATA` int, with values 1, 2 or 3. `e` is the text field: it is read for the audit and for `CreationResultActivity`, and the handler shows the keyboard on it. `f` is the submit button, guarded by `mFlagTab` and by the empty-input toast. All of that is correct, but none of it is readable.

The cause is the layout IDs themselves. View binding derives property names from the XML `android:id` values, so the real fix is to give those IDs meaningful names in the layout. The Kotlin references then follow. Based on the roles above, the new names are `adContainer`, `btnBack`, `btnHistory`, `ivHeader`, `edittext` and `btnCommit`. I could add local `val` aliases in Kotlin instead, but that leaves the XML cryptic and creates two names for every view. Renaming at the source is cleaner, and view binding will fail to compile if any reference is missed, which gives me a built-in check.

I'm keeping the names consistent across the sibling screens that share this header pattern, so the same role gets the same name everywhere. `CompositionActivity` uses `btnBack`, `btnHistory`, `adContainer`, `edittext` and `btnCommit`, plus `llClear`, `ivClear` and `tvClear`. `ZCWAActivity` uses `btnFeedback`, `btnHistory`, a `btn*` name per creation type, and `llTypes` for the container that `hideSoftInput` is called on. `CreationResultActivity` uses `llActions`, `tvContent`, `btnCopy`, `tvAiHint` and `scrollView`. The same letter means different things in different layouts: `e` is the input here, the clear row in `CompositionActivity`, and the AI hint in the result screen. That is exactly why a per-file mechanical rename is risky. Each letter has to be mapped by its usage in its own layout, not by the letter.

Edge cases are about catching every reference. In this file the input field appears in several places: the history click, the commit click, the audit branch (`allContent`), both `CreationResultActivity.startActivity` calls (the audited one and the unaudited one), the handler's `showSoftInput`, and the hide calls in `onDestroy` and `onPause`. Missing any of them is a compile error, not a silent bug, which is reassuring. Anything that looks up these views by `R.id` directly, such as styles, other layouts that include these ones, or click handlers declared in XML, would not be caught by binding compilation. That still needs a look. If a layout is reused through `<include>` with an id, the id on the include also matters.

Other changes are needed too. Each affected layout XML needs its ids renamed. Any other activity or fragment that binds the same layouts must be updated, and probably more screens than I've listed use the same letter scheme. The `ActivityZcwa222222Binding` class name itself stays as it is, since it comes from the layout file name, which I'm not renaming.

For verification, a clean build is the main gate. Beyond that, a quick UI test per screen should pin down that the behaviour is unchanged. Back finishes the activity. History opens its target. Submit with blank or whitespace-only input shows "请输入内容" and nothing else. Each `EXTRA_DATA` value shows its header image. The ad container still receives the ad. In `CompositionActivity`, the clear control should still empty the field and reset its icon and colour.